Every time a user taps the view icon on an attachment, a brand-new Volley request queue is created. Repeated taps keep spinning up fresh queues and their worker threads, wasting resources. Viewing attachments should reuse one request queue for the whole app instead.

Right now the click handler for the view icon builds an image request and then assigns `requestQueue = Volley.newRequestQueue(context)` on every tap. Each new queue starts its own dispatcher threads and is never stopped, so they pile up. The queue is built from the adapter's `context`, which is probably an Activity. That does not make each queue hold on to that Activity.

I'll make `requestQueue` a static field and create it lazily only when it is still null. I'll build it from `context.getApplicationContext()`, because a static reference must not pin an Activity past its lifetime. I prefer this to keeping a per-adapter instance field created once, because separate adapter instances, for example after rotation, would then still each make their own queue. The retry policy on the request stays at 2000 ms and 0 retries. Access happens on the main thread in the click handler, so the null check needs no locking. A test should show that two taps go through the same queue instance.